The certificate store test checks that the stored certificates are listed under the right sections, but it never checks what happens when a user taps one. Add coverage confirming that tapping a certificate row opens the certificate viewer on that exact certificate, so this navigation cannot break unnoticed.

Right now CertificateStoreTest fills the store, asserts what appears under the "other" and "CAs" sections, and then goes on to inspect the private KeyStore. Nothing covers what a row does when it is tapped, so a broken click listener or a wrong extra would go unnoticed. I'll test at the point where the CA section is showing, since root.cert is listed there. I'll tap its row in listCertStore using the tapRow helper, then take the next started intent with nextStarted, as the start-screen test does for its buttons.

Two things need pinning down. The intent's component class has to be CertificateViewer. The EXTRA_CERTIFICATE string has to describe the same certificate. Comparing raw strings would tie the test to one encoding, so I'll wrap both sides in FullX509Certificate and compare those. That probably depends on its equals. Later assertions on the KeyStore only read state, so a tap here should not disturb them.